Several Robolectric test classes each carry their own private helper that reads the title of the latest swalert dialog, under names like alert, dialogText and alertTitle. They differ in null handling and are pure duplication. The tests should share one helper from the common test base.

In this file, SendNotificationJobsTest keeps a private static alert() that takes ShadowDialog.getLatestDialog() and looks up com.pr.swalert.R.id.swalert_title. It returns null when there is no dialog or no title view. LoginActivityTest has a public copy of the same helper. AccountJobsTest and SupportJobsTest have dialogText() variants, which throw on a missing dialog. AbsentJobsTest reads through the decor view as alertTitle(), and QrGateJobsTest inlines the lookup. The most lenient version is the null-returning one, so I am moving that into AppTestSupport as a public static alert(). All the tests extend AppTestSupport, so they can call it unqualified.

Here that means dropping the private alert() and its now-unused Dialog import. Existing calls to alert() will resolve to the inherited method. In the other classes, calls to dialogText() and alertTitle() become alert(), and their stale Dialog, ShadowDialog and TextView imports need a look. The existing assertions already compare against expected strings, so a null result simply fails them. The suites just need to compile and pass unchanged.